The procedures carry noise casts on literals, such as `(int) 0`, `(int) (0)` and `(double) 64`. These casts add nothing and make the energy and slot-access code harder to read. They should be removed while behaviour stays exactly as it is.

In ElectricLightFProcedure, for each direction, the loop probes the neighbouring block entity's energy capability at dx, dy, dz and its own at x, y, z. It simulates `extractEnergy(Integer.MAX_VALUE, true)` and stores each result in an AtomicInteger. Both AtomicIntegers are seeded with `(int) 0`. That cast is redundant because `0` is already an int literal. The same pattern shows up in the lantern procedure's `getStackInSlot((int) (0))` and `setStackInSlot((int) (0), ...)`, and in the config default `(double) 64`, which can be written as `64d`.

I'm doing a literal-for-literal cleanup and leaving the surrounding logic alone. The capability lookups, the simulate flag and the null side for the block's own storage all stay as they are. The only thing to check is that each replacement literal has the same type as the casted one. `0` is an int, and `64d` is a double, so the config value type doesn't change. No test needs anything new. Existing behaviour, meaning the energy readings and slot 0 access, should come out identical, and the project should still compile.